The admin account screen no longer builds against the updated shared UI base module. Screen bindings are now exposed differently, the country spinner adapter's constructor parameters and item access have changed, and the gender model now carries its display text under a different field. The screen needs to compile and behave exactly as before. That means the toolbar, spinners, password validation, phone number prefill and the stored country and gender preselection should all work as they do today, matching the other screens that have already moved to the new base API.

Right now `AdminAccountActivity` reaches its views through `getBinding()` in `setupView`, `initSpinners`, `observerCountries`, `validatePasswords` and the phone prefill observer. It builds its lazy `countryPhoneSpinnerAdapter` with the named arguments `contextParam` and `imageLoader`. It looks up the preselected phone country through `countryPhoneSpinnerAdapter.items`, and it fills the gender field from `genderSpinnerAdapter.getItem(index)?.name`. The shared classes have moved on. Base screens now expose `binding` as a property: `RecoveryPasswordFragment`, `RecoveryPasswordDeepLinkFragment` and `FeedBackFragment` switch to `this.binding`/`binding` in the same way. `CountrySpinnerAdapter` now takes `context` and `imageLoaderCoil`, which `FormRegisterFragment` also passes as `imageLoaderCoil = imageLoaderCoil`. So every one of those call sites here fails to compile.

The fix is a mechanical migration of this screen. I replace each `getBinding()` with the `binding` property, keeping the existing `with(...)` blocks. I rename the adapter's named arguments, and I read the adapter's list through `getItems()`, since the adapter apparently exposes its items as a function now rather than a property. The gender text comes from the model's `value` field, which I take to be the renamed display field. I could keep a `getBinding()` shim in the base class or switch the adapter call to positional arguments. I'd rather not. The other screens are already dropping `getBinding()`, and named arguments keep it clear which loader goes where, so a shim would only leave two ways of doing the same thing.

Behaviour should not shift. The phone prefill still splits on a space and only sets the second piece when the string is not blank and has more than one part. The country preselection still matches on `alphaCode2` in both adapters, and the phone spinner stays disabled and driven from code. I still need to check when `binding` becomes valid in the base activity. `setupView` and the observers are presumably called after it is set, as `getBinding()` was. The gender lookup also calls `getItem(index)` on the result of `getPosition`, which deserves a separate look for the case where no item matches. I also need to confirm that `value` holds the same human-readable text that `name` held.

Beyond compiling, a test should pin down three things. A stored country code selects the same country in both the country dropdown and the phone spinner. A stored gender id puts the right label into `tilGender` without filtering. A number like "+58 555" prefills only "555".